The classes that model the six DrawingML color choices have names that say nothing about what they hold. An HSL color is a `TraversalList`, a preset color is a `ChildrenList`, a scheme color is a `NamedList`, and so on. This makes the theme color handler, the color resolver, the color-choice parser and the cell style converter hard to read. It is also easy to cast to the wrong type. I want each of these types named after the color kind it represents, used the same way everywhere they appear. Resolved colors must not change.

Today `ThemeColorHandler` turns a color into a `java.awt.Color` through an instanceof chain. A `TraversalList` goes through `ColorConverter.hslToRgb` using `query.getTurns()` and the `from`/`to` percents. A `ChildrenList` is looked up by name in `NamedColors`. A `NamedList` has its name passed through `normalizeSchemeName` and then `schemeColorFor`. An `ItemListRecord` converts `first`, `second` and `third` with `PercentConverter.toUnit`. An `OrderedList` takes its packed integer from `getColor().getValue().getValue()`. A `TextList` is resolved through `SystemColors`. In `begin`, the `val` attribute is written into the value by casting it to `NamedList`. `ColorChoiceContext` confirms the mapping: scrgbClr is `ItemListRecord`, srgbClr is `OrderedList`, hslClr is `TraversalList`, sysClr is `TextList`, schemeClr is `NamedList`, and prstClr is `ChildrenList`. None of these names hints at that, so the code only makes sense with that table in hand.

The fix is a pure rename of the six model types to names that match the color element each one carries: HSL, preset, scheme, scRGB, sRGB and system. I considered adding comments at each cast, or wrapping the types behind some tag. Both leave the misleading type names in every signature and import, so renaming the types themselves is the direct answer. I am deliberately not touching the field names inside them (`query`, `from`, `to`, `first`, `second`, `third`, `name`) or the accessor chains. Doing so would widen the change into every reader of those fields. The setter names on `ColorValue` also still don't match their parameter kinds. For example, `setPreset` takes the HSL type and `setHsl` takes the sRGB one. Renaming them would touch every caller, so I keep them as they are here and leave them for a separate look.

Behavior must stay identical, so the order of the instanceof branches, the conversion calls and the `val` handling in `begin` all stay as they are. One thing to confirm is whether any of these classes extends another. If one did, instanceof order would matter, but since I keep the order, the result is the same either way. I should also search for anything that refers to these classes by string, such as reflection or a registry keyed by class name. A rename would silently break that, and the compiler would not catch it.

Every user of the old types has to move together. That includes the `ColorValue` setters, the casts in `ColorChoiceContext.childEnded`, the dispatch in `CellStyleConverter`, the branches in `ColorResolver.resolveFillColor`, and the handler here. Whatever else imports them needs the same treatment. `ColorResolver` is also getting other model imports renamed in the same sweep, so its import block changes more broadly. A clean compile is the first check that nothing was missed.

Tests should pin down that parsing each of the six color children still yields the same `java.awt.Color` from this handler as before. That covers an hslClr, a prstClr, a schemeClr whose `val` goes through the alias mapping, an scrgbClr with percentages, an srgbClr hex value, and a sysClr. They should also check that `ColorChoiceContext` stores each child under the same `ColorValue` setter as before. A scheme color named "phClr" should still get no color in `ColorResolver`.